The coroutine that rebuilds the media item from the uri and clip and loads it into the player imports its null-check helper and lambda interface from placeholder packages, not the real Kotlin runtime types. The file needs to resolve against the standard Kotlin classes so it compiles and links alongside the other updated sources.

MediaSourceUpdater extends SuspendLambda and implements ComposableFunction2 from a functions package. It also pulls Intrinsics from an intrinsics package. Those names don't match the Kotlin runtime, where the two-argument lambda interface is kotlin.jvm.functions.Function2 and the null-check helpers live in kotlin.jvm.internal.Intrinsics. Other files in app.player and app.browse are moving to the same canonical imports, and so are the composables such as SplitModeContent and HintContent. If this one stays behind, the tree ends up with two incompatible Function2 types. Code that passes this lambda where a Function2 is expected would then fail to type-check.

I'm only retargeting imports and the implements clause, with no rename aliases or shim classes in between. Calls on Intrinsics in this file still need a check against the real method names, because elsewhere e became checkNotNullParameter. Imports like RegularImmutableList, ClippingConfiguration and FileUriList stay as they are. The main thing to verify is that the class compiles and is assignable to kotlin.jvm.functions.Function2 where the coroutine is launched.